Playback state is kept apart from the solo state in the mixer view model, so the track rows' edit controls, which follow solo, do not react when playback starts or stops. Playback state should drive those edit controls directly, the way a running take already drives the track list and record controls through the mute state. Before anything is set, the shared state should read as "not playing" rather than having no value. That way the UI sees a defined state from the start and cannot drift between two flags.

Right now `MixerViewModel` keeps a dedicated `playingFlag` that starts at false. `isPlaying`, `setPlaying` and `getPlayingData` all use it. `soloFlag` is a separate `MutableLiveData<Boolean>` created with no initial value. The existing doc comment says a take runs while `muteFlag` is true and that the track list and record controls follow it. Playback does not follow that pattern. Because it lives in its own flag, anything observing `soloFlag`, which I take to be the track rows' edit controls, never learns that playback is running.

I'll remove `playingFlag` and route the three playback accessors through `soloFlag`, with a doc comment that mirrors the mute/take one. I'll also give `soloFlag` an initial value of false, as `playingFlag` had, so that `getPlayingData` observers get a defined "not playing" value immediately instead of nothing. `isPlaying` still goes through `DataUtil.getBooleanOrDefault`, which guards a null anyway. I could instead keep both flags and mirror every write from one to the other, or point the rows at `getPlayingData`. Mirroring creates two sources of truth that can get out of step. Repointing the rows means changing the observers rather than the model, and it would break the single pattern the mute/take pairing already sets.

Every existing writer and observer of `soloFlag` now also affects what `isPlaying` reports, and I need to check those callers, because any place that sets solo for another reason would change playback state. Nothing outside the class should reference `playingFlag`, since it was private. A test should check that `isPlaying()` is false on a fresh model and that `getPlayingData()` holds false. It should also check that `setPlaying(true)` makes `isPlaying()` true and that `getPlayingData()` returns the same LiveData that solo observers see.